The nation overview panel is filled differently by the standings screen and the nation management screen, and they use names for its slots that do not match each other or the tab selection updater. For example, the updater reads the expense selector from a slot the management screen never fills. Both screens and the updater should use the same slots, so the drop-downs and the leader rows work.

Today StandingsScreen fills the panel through economy, source, incomeView, rowsB and rowsA. It puts a CashLedger in incomeView and ObjectLists in both row slots. NationManagePanel uses source, incomeView, expenseView, economy and rowsA, and stores ItemPlaceholders and StyledButtons there. TabSelectionUpdater reads incomeView for mode 0 and rowsB for every other mode. The management screen builds its expense selector in expenseView and attaches the mode-1 updater to it, but never sets rowsB, so the updater looks in the wrong place. Adding more typed fields would leave the two screens disagreeing again.

Each slot holds different kinds of objects depending on the screen, so I am folding them into five neutral slots: delegate, context, model, target and companion. Callers cast at the point of use. The mode-1 updater then reads target, the same slot the management screen fills with the expense selector. The cast of model to ItemPlaceholder holds only where the updater is attached, and the management screen sets model only under renderFps. refreshRows and other readers of the panel still need checking for the new names and both shapes. A test should check that picking from the expense drop-down reaches the mode-1 updater, and that the standings leader rows still fill.